The phone step of sign-up still calls the user API by its old method names: the duplicate-phone check, sending the verification SMS, and confirming the code. The user API interface is being renamed so its methods follow one consistent naming scheme across the app. This screen needs to keep compiling and keep behaving exactly as before, with the same parameters, callbacks and user flow.

Right now this activity makes three calls through the interface returned by RetrofitClient.createService. It calls checkPhoneNo with a param map holding phoneNo, sendCertCode with a similar map to send the SMS, and confirmCertCode with phoneNo and certCode to check the entered code. Each call is wrapped in a Callback<BaseResponse> that looks at response.isSuccessful() and clears the requesting flag where it already does that. The user API methods are being renamed alongside other screens. LeaveActivity moves from leave to deleteUser, and LoginActivity moves to getUser and getUserGrade. So these three call sites have to move to the new names, or this class will not compile against the interface.

The mapping is checkPhoneNo to postDupPhoneCert, sendCertCode to postPhoneCert, and confirmCertCode to verifyPhoneCert. I am only changing the method names. Arguments, callback bodies and comments stay as they are, and that includes the note that cntryNo is not sent when the code is checked. I'm not adding wrapper or alias methods to the interface, because the other screens are being switched straight to the new names too. I still need to check that the endpoint paths and parameter types behind the renamed methods match the old ones, since a rename should not change the request. A build is the main proof. After that I want a quick manual run of the phone flow: the duplicate check, sending the SMS, and confirming the code.